The appointment-and-removal registration query service only lets a caller fetch a registration by id with an explicit field list. The new registration services for termination, position-name generation, effect handling and batch appointment need more than that. They need to load a full registration, list the appointment/removal records that belong to it, find the effective date of its main-post appointment, and list every removal record for an appointed person. Without these shared lookups, each service would write its own ad-hoc queries against the same entities.

Today the query service wraps one helper for soecadm_appremreg, and its getAppRemRegInfo takes an id plus a fields string. There is nothing here for the child records in soecadm_apprem. The new application and domain services call appRemQuery().getAppRemInfos(regId) and queryService().getAppRemInfos(regId) to terminate records and to join position names, and they check validstatus across all infos. So the service needs a second helper for soecadm_apprem and a query filtered on appremregid. I query with an empty field string so callers get the full object. They read and then save appremstatus and validstatus, and they also read names such as position.name and adminorg.name. Whether an empty selector really returns those nested names still needs a check.

I also add an overload of getAppRemRegInfo that loads the whole registration by id. For the main-post effective date, I stream the infos and keep those with appremtype "1" and ismainpost "1". I return the first one's effectdate, or null if none matches. The null has to be documented, because callers must handle it. If more than one main post exists, the result depends on query order. That is acceptable here, but worth noting.

getAllRecPerRemInfo filters on appremper and appremtype "2", so it returns removal records for that person across all registrations. Tests should cover three things. getAppRemInfos should return only the infos of the given registration. The effective-date method should return null when there is no main-post appointment, and should ignore removals and non-main posts. The removal query should exclude appointment records.